The OtherPayment screen crashes on open when the stored client ID is missing or shorter than two characters. It should open normally in that case. Leaving the screen should also let its credit-card presenter clean up, so that nothing outlives the fragment.

Right now OtherPayment falls back to an empty string when getClientId returns null, then calls client.substring(0, 2) and client.substring(2) unconditionally. An empty or one-character ID throws StringIndexOutOfBoundsException while the view is being built. I'm wrapping both substrings in a length check of at least two. I'm not changing the empty-string fallback, because the ID is still used elsewhere. When the check fails, cadena and cteId keep whatever values they are initialised with, and that initialisation still needs a look. I considered a shared helper, but the sibling fragments (BuyBalance, SellFragment, DataFragment, SellServiceFragment, ServiceHistoryFragment) each get the same inline guard, so it stays consistent and local.

onDestroy currently only unbinds the view. I'm adding a null-guarded call to creditCardPresenter.onDestroy() before super.onDestroy(), the same as the other fragments. A test should open the fragment with null, empty and one-character IDs and confirm there is no crash. It should also check that a normal ID still splits into the two-character prefix and the remainder, and that destroying the fragment reaches the presenter's onDestroy.